The SMB-backed remote file class calls its SMB client library through short, unclear type and method names such as b.b.l.l.c_2, share.e(...), dir.o() and exc.b(). No one can tell from reading it what a call does, which access mask or share mode it passes, or which failure it catches. The class should use the library's real, descriptive API, and its behaviour for listing, deleting, attributes, streaming and connecting should stay as it is. Its connection-failure statuses should also match the status names the rest of the storage code uses.

Today the class stores its session, its disk share and its client under type names that say nothing about what they hold. Every operation is a single letter: share.e(path) lists a directory, share.a(...) opens an entry, .o() marks it for deletion, share.n() checks the link, and file.a(), file.d() and file.e().c() read the name, attributes and write time. Review is guesswork. A wrong argument in an open call, such as a disposition or share mode, would look as plausible as a right one. I want the code written against the SMB library's named classes: Session, DiskShare, SMBClient, DiskEntry, FileIdBothDirectoryInformation and SMBApiException.

This is mostly a one-for-one mapping, and I have to work out each call from its position and argument types rather than by scanning. The config builder is the riskiest part, because the same letters are overloaded. b(5, SECONDS) is the socket timeout. b(128*1024) is the read buffer size. b(true) is the encrypt-data switch used when useSMB2 is set. d(120, SECONDS), e(10, SECONDS) and a(10, SECONDS) become the transact, write and read timeouts, and c(128*1024) becomes the transact buffer size. Similarly, b.b.g.r.f in the attribute opens is a whole share-access set, which I read as SMB2ShareAccess.ALL. The odd y.class lookup for file size is the standard-information class, read through getEndOfFile. For describeConnection, I map addr.l(), addr.k().e() and .a() to the negotiated dialect, the connection context's Windows version and its NTLM revision.

I am not rewriting any logic along the way. The recursive delete still skips "." and "..", tests FILE_ATTRIBUTE_DIRECTORY with the library's EnumUtils.isSet, and sets delete-on-close on each file and then on the emptied directory. Listing still calls list(null) when there are fewer than four parts. An empty result still becomes kindFolder only when folderExists rejects the path. Modification times are still truncated to whole seconds. Every SMBApiException handler keeps its rule: STATUS_OBJECT_NAME_NOT_FOUND maps to flagSign|kindFolder, or to success in deleteNow, and anything else maps to flagSign|kindLink. The null checks after openDirectory and openFile stay as they are.

The connect path keeps its three stages, tracked by the connected and authenticated flags. What changes are the status values it reports. A failure after connecting but before authentication reports errorAnonymous instead of errorLogon. Failures while opening the share, and generic pre-connect failures, report kindHidden instead of errorConnect. An SMB1NotSupportedException before connecting reports errorSmbV1 instead of errorTransport. That detection still compares the exact exception class. The explanatory comments have to follow these names, as do the comments that mention d(), b() and n().

This depends on other files. StorageConstants probably needs to define these status names. Callers that compare against the old errorLogon, errorConnect and errorTransport values need a look, and so do any callers of listRoot, whose return type now names FileIdBothDirectoryInformation. The project also needs to build against the library's public names. The neighbouring storage classes, such as the Dropbox one, are being moved to named APIs in the same way, so the approach stays consistent across them.

Tests should pin down the following. Listing a share root and a subfolder skips the dot entries and produces the same child records, sizes and second-truncated dates. Recursive delete removes nested folders. Deleting a missing path returns true. Attribute refresh reports kindFolder for a missing path. An unreachable host and a bad share name both produce kindHidden, a rejected login produces errorAnonymous, and an SMB1-only server produces errorSmbV1. The rebuilt client must still apply the 120-second transact timeout, the 128 KiB buffers and the encryption flag when useSMB2 is set.